The location storage classes do not build against the AndroidX Room, Lifecycle and SQLite libraries the app uses. They import Room, live-data and statement types from packages that are not the AndroidX ones, take a converter class from a Google Play services internal package, and call Room APIs with the wrong argument order or through fields that are not exposed. The location DAO and its helpers should compile and behave as before: an observable list of saved locations, newest first, and a row count.

Right now the DAO implementation depends on `persistence.RoomDatabase`, `persistence.RoomSQLiteQuery`, `persistence.RoomTrackingLiveData`, `persistence.util.DBUtil` and `sqlite.SupportSQLiteStatement`. These do not match the AndroidX packages, so nothing here resolves against real Room. `LocationConverters` is pulled from `com.google.android.gms.internal.measurement`, an internal Play services package, which is wrong for an app-level type converter. I'll drop that import, since the converter probably lives in `app.location.data` alongside the DAO; that still needs a look. The fix is to point every import at `androidx.room`, `androidx.room.util`, `androidx.lifecycle` and `androidx.sqlite.db`.

Some call sites need to change with the imports. AndroidX `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second, so both the `observeAll` and `count` queries have to swap their arguments. The database's invalidation tracker is reached through `getInvalidationTracker()`, not a public field. `RoomTrackingLiveData` is a Room-internal class, so I won't expose it. `observeAll` should return `androidx.lifecycle.LiveData`, which is what `createLiveData` hands back, and the `LocationDao` interface has to change the same way. `LocationListQuery` and `LocationInsertionAdapter` need the same import moves. Other callers of `observeAll` that name the old type still need checking.

Behaviour should stay the same. The query still orders by `date DESC`, so rows with NULL dates come last. The live data still watches only `my_location_table`, with `inTransaction` false, and re-runs through `LocationListQuery`. A test on an in-memory database should pin down three things: newest-first ordering with NULL dates last, a fresh emission from `observeAll` after an insert, and `count()` matching the number of inserted rows.